In ParagraphCache, the method that takes a width and returns the laid-out text's height is named as if it returned a width, and its local holding the laid-out height is also called a width. Callers and readers are misled. The name should say that the method returns an intrinsic height for a given width.

The method takes a width and a LayoutDirection. If the width matches cachedWidth and cachedWidth is not -1, it returns cachedHeight. Otherwise it lays the text out with constraints of 0 to width horizontally and 0 to Integer.MAX_VALUE vertically, then takes getHeight(). It rounds that up with ParagraphKt.ceilToInt and stores the width/height pair as the single memoised entry. So it computes a height for a given width, yet it is called intrinsicWidth, and the float it reads from getHeight() is called layoutWidth. The logic is right; only the names are wrong.

I rename the method to intrinsicHeight and the local to layoutHeight, and leave the caching behaviour alone. Renaming a public method breaks every caller, so I still need to find each use of intrinsicWidth on this class and update it. I also need to check whether a separate width-measuring method uses that name. A test should pin that intrinsicHeight returns the ceiling of the laid-out height for a width. It should also check that a repeated call with the same width hits the cache, and that a different width replaces it.